The adapters and activities use misspelled or unclear local names: the image view field is `imge`, Picasso helpers take a parameter called `vie`, and the dashboard has fields like `tvlinearlyut` and a method `getlogoutdatat`. These names make the code harder to read and search. Rename them to clear, consistent names across the affected classes, with no change in behaviour.

In AmcAdapter, the ViewHolder keeps its ImageView in a field named `imge`, bound to `R.id.img`. `onBindViewHolder` either loads the prefixed URL through `setImage` or cancels the Picasso request and clears the drawable. It also sets a click listener that starts AddressListActivity. `setImage(ImageView vie, String url)` loads the URL and shows `R.drawable.img` on error. Nothing here is broken; the names are just sloppy. I'll rename the field to `img` to match the view id and the parameter to `imageView`. Every reference to `holder.imge` in `onBindViewHolder` has to follow: the `setImage` call, the cancel-and-clear branch, and the click listener.

The same `setImage(ImageView vie, ...)` helper is copied into CategoryListAdapter, DashSearchAdapter, SearchAdapter and SlidingDown_Adapter. The slider's copy uses `ic_account_box` as its error image. I'll rename the parameter in all of them so they stay consistent, and rename CategoryListAdapter's `imge` field too. I'm keeping the helpers duplicated rather than pulling them into a shared one, because the error drawables differ and this is meant to be rename-only. The DashboardActivity and SubmitOrderActivity names get the same cleanup. There is no new behaviour to test; a successful compile plus a quick look at image loading and the logout and order flows is enough.